The state-name loop in StatesLoadTask creates a throwaway States object on every iteration and never uses it. That means a pointless allocation and an import that exists only for it. Tidy this dead code away without changing what the spinner shows or how positions map to states.

Right now, once the states are parsed, StatesLoadTask builds a String array sized to owner.states. It fills it in list order, so spinner position i lines up with owner.states.get(i). Inside that loop it does new States() each time, assigns the result to a local, and never reads it again. The name actually comes straight from owner.states.get(i).name. The object is pure leftover. The only reason com.WelraBex.model.States is imported here is that unused local, so the import goes with it. I'd still check that nothing else in this file names States before dropping it.

I'm deleting the statement rather than reworking the loop into something like a for-each or a stream. The index-based loop keeps the position mapping that the comment describes, and that mapping matters to whatever reads the spinner selection. Behaviour shouldn't change: same array length, same order, same names. A test should confirm that for a parsed list, the adapter's items equal the states' names in order, including when the list is empty.